The home screen's category-editing code is harder to read than it needs to be. The loop that sorts categories into selected, hot, system and custom groups checks the selected flag again inside the branch where it is already known to be false. Each click handler copies a category through a throwaway local that is used only once. Please tidy this so the intent is obvious at a glance. Behaviour must not change: the same categories land in the same groups, and adding or removing a category works exactly as it does today.

In HomeFragment, the loop over newsCategoryList.getNewsCategories() first checks isSelected() and puts matches into selected. Its else branch then checks !newsCategory.isSelected() again. That test is always true there, so it does nothing except add a level of nesting around the type dispatch. Under it, getNewsType() is compared with NewsCategory.HOT, SYS and CUST to pick hot, sys or cust. A category of any other type goes nowhere. That is current behaviour, and I am leaving it as it is.

The fix is to drop the redundant inner check and fold the type tests into one else-if chain that follows the isSelected() branch. The order of evaluation is the same: selected first, then HOT, SYS, CUST. Each category still lands in at most one list, and the unmatched-type case is still silently skipped. I could switch on getNewsType() instead, as the delete listener already does. But that would be a larger reshaping of a loop whose only problem is the nesting, so I am keeping the if-chain.

The four click handlers each have the same pattern. The delete listener on mSelectedAdapter, and the item-click listeners on mHotGridview, mSysGridview and the custom grid, each fetch an item into a local named newsCategory1, pass it to the NewsCategory copy constructor, and never use the local again. I am passing the getItem(position) result straight to the constructor. The copy still happens, which matters: setSelected is called on the copy rather than on the adapter's own object, and the adapter's remove(position) runs afterwards. In the delete listener the cast to NewsCategory stays, because mSelectedAdapter.getItem apparently does not return that type directly. The getItem call still comes before remove(position), so the item is read before the list shifts. In the custom grid, the branch that opens AddCustCategoryActivity when the last item has an empty id is untouched.

The same kind of cleanup is being done elsewhere in the project: dead toString() calls, needless casts, variables that are assigned and then immediately returned, and a duplicate field assignment. Nothing in this file depends on those, so no matching edits are needed here.

There is no new behaviour to test. A useful check is to feed the sorting loop a mix of selected and unselected categories of each type, plus one of an unknown type. It should confirm that selected ones go only to selected, that each unselected one goes to its type's list, and that the unknown one is dropped. For the handlers, I want to confirm that tapping a hot, system or custom item moves a selected copy into mSelectedAdapter and removes the original from its source adapter. Deleting from the selected grid should yield an unselected copy, which the switch on getNewsType() then handles.